The home screen activity is being reworked, and its static entry point for opening it from other screens is now called `launch` rather than `start`. The province picker still calls the old name in each of its three "return to home" paths, so it no longer builds. Users finishing province or city selection must still land on the home screen, with the source passed through as before.

In `ChooseProvinceActivity`, three code paths finish the selection flow. Each checks `StorageUtils.isActivityInStack` for `HomePageActivity`. If home is already in the stack, the code unwinds to it with `ActivityStack.finishUntil`. If not, it opens home with `sourceFrom` and then calls `ActivityStack.finishAndRemove` on itself. Only the name of the opening call is out of date: `HomePageActivity` now exposes `launch`, and `start` probably no longer exists, so these calls break the build. `ChooseCityActivity` has a similar pattern with `cityName`, though it finishes itself, `ChooseLeaderActivity` and `ChooseProvinceActivity` with `ActivityStack.finishByClass`, and gets the same rename.

I am only renaming the call. I am not inlining an Intent here, because that would copy the home activity's extras handling into callers. I leave the stack check, the argument and the finish calls alone.

I still need to search the whole project for any remaining `HomePageActivity.start` callers. The welcome or splash screen is one likely place, and I should check it. I also need to confirm that `launch` takes a context and a string in that order.

A test should cover both the in-stack and not-in-stack cases and check that home is reached with the right source value.